The server sends each user's userType, but the local user cache does not keep it. A user loaded back from the database has no type, so the 我的 tab cannot tell common users from official ones. The type must be stored and read back together with the other user fields.

UserDao's getUserByIdSync selects id, name, name_spelling, portrait_uri, st_account, gender, is_energy_member, alias and phone_number, and the insert writes the same columns. UserInfo already has getUserType, but it has no setter, and the user table has no column for the value. Any UserInfo that goes through the database loses its type. The 我的 tab probably reads the cached user to decide whether to show the 官方 badge, so it has nothing to decide on. I add a user_type TEXT column to the CREATE TABLE in DBManager.onCreate and a setUserType to UserInfo. Then I append user_type as column index 9 in the select and read it back with c.getString(9), which yields null when the column is null. The insert puts info.getUserType() into the ContentValues.

The change to onCreate covers fresh installs only. I still need to check how databases that already exist get the column, whether through a version bump or a rebuild of the cache. The test I want: /user/me answers with userType "common", the me tab opens, and the tab shows the name with tv_official GONE.